Pulling down to refresh on the vault inventory tab still reopens the old Destiny 2 vault-specific activity. The app is moving to a single shared inventory screen. The refresh should bring the user back to that screen on the same vault inventory tab.

The vault inventory fragment's onRefresh finishes the host activity and starts D2VaultInvActivity with "tab_number" set to 3 and FLAG_ACTIVITY_NO_ANIMATION, so the reload happens without a transition animation. With the character and vault screens being merged into one InventoryActivity under the activities package, this target is stale. A refresh here would land the user in the old vault-only screen instead of the unified one.

The fix is to point the intent at InventoryActivity and update the import. I keep the tab extra, the flag and the finish-then-start sequence as they are, so the user returns to the same tab without animation. The sibling vault and character fragments need the same retargeting, each keeping its own tab index. Before relying on it, I still need to check that InventoryActivity reads "tab_number" and maps index 3 to the vault inventory tab. A test should refresh this tab and confirm InventoryActivity opens on tab 3.